The custom-server dialog helper in CustomServerDialog uses terse, unclear local names like `customV` and `mD`, which make showCustomServer harder to read and maintain. Rename them to descriptive names so the code is clearer. The dialog's visible behaviour must stay exactly the same.

Right now showCustomServer inflates R.layout.dialog_custom_server_new into `customV` and wraps it in a MaterialDialog called `mD` with no vertical padding. It looks up the `tv_call` and `tv_cancel` RTextViews. The OK button dismisses the dialog and then calls callServer(context), while cancel only dismisses. The abbreviations are the only problem: `mD` says nothing about what it holds, and `customV` is an awkward shortening of "custom view". I'll rename them to `contentView` and `dialog`. I'm not pulling the setup into helpers or changing the listeners, because this is purely a readability cleanup.

Both names are local to the function, so nothing outside it needs to change. Every use has to be renamed, including inside both click lambdas, or it won't compile. The order of dismiss and callServer stays as it is. Testing only needs to confirm the dialog still shows, cancel still closes it, and OK still closes it and then places the call.